The Robolectric tests give the app a fake GPS fix in two places: the scan test in AppFlowTest and the Start runner. Each one grants location permission, builds a Location and sets it as the last known GPS location, with the same six lines copied. The two copies can drift apart, and any future test that needs a location would copy them a third time. I want one shared way for tests to say "the host has GPS at these coordinates". While in AppFlowTest, the negated assertTrue on isFinishing should read directly.

Right now scanHandsTextAndLocationToDataActivity and the scan branch of Start do the same setup. Each grants ACCESS_FINE_LOCATION through the shadow application. Each builds a GPS_PROVIDER Location at 52.37, 4.89 and calls setLastKnownLocation on the shadow LocationManager. The only difference is that Start carries a comment about Amsterdam. Both classes already extend AppTestBase, which holds shared setup such as the media-player info and the looper-idling helper. That makes it the natural home for this setup, not a separate utility class or a JUnit rule. A rule would also be awkward for Start, which only wants the location when a scan property is set.

So I'll add a static helper on AppTestBase that takes a latitude and longitude and does the grant plus the last-known-location setup. It fetches the application itself. Passing the coordinates keeps call sites explicit, and a later test can use another place. Both callers pass 52.37, 4.89, so what each test sees does not change. Afterwards AppFlowTest no longer needs the Manifest, Context, Location and LocationManager imports, and Start drops Manifest, Location and LocationManager. Start still uses Context elsewhere, so that import probably stays.

The assertTrue(!splash.isFinishing()) in the wrong-password check becomes assertFalse(splash.isFinishing()), which needs the assertFalse import. This is a readability change; the failure message stays the same. No new test is needed. The existing scan test should still pass unchanged, because it already checks that text and location reach DataActivity.